The network task that loads NETC options, and the Netc classes around it, call null-check helpers by unclear one-letter names such as `Intrinsics.g` and `Intrinsics.f`. These probably do not match the real Kotlin runtime API and are hard to read. Use the standard, descriptively named checks instead, with the same behaviour.

In the `NetcOptionsTask` constructor, the `listener` is checked with `Intrinsics.g`. Both `Util.sessionId()` results, used for the `contentId` and `feSessionId` headers, are checked with `Intrinsics.f`. From where they are used, `g` acts as a parameter check and `f` as an expression-value check. These short names probably do not resolve against kotlin.jvm.internal.Intrinsics, and they hide what each call is for. I will map each one to its descriptive form: `checkNotNullParameter` for the listener, and `checkNotNullExpressionValue` for each session id. I will keep the message strings exactly as they are.

This is a naming change only. The base URL selection, the header values and the call to `addHeaders` stay the same. The same mapping applies in `NetcAdapter`, `NetcRepository` (where `Single.b` becomes `Single.create`) and `NetcViewModel` (where `Intrinsics.e` becomes `checkNotNull`). Calls such as `baseSingle.a` and `compositeDisposable.a` remain and still need a look. A test should check that a null listener throws, and that a built task carries the `contentId`, `channel` and `feSessionId` headers.